In the saved cards list reached from the side menu's payment entry, tapping a card does not make it the client's payment method. The server is never told, and the list gives no sign of which method is current. A tapped card should become the default, so that rides are paid with it, and the list should mark it as selected.

Today the store's handleIntent in the cards list handles several things: the family account row, delete clicks, the delete toggle and reset, and the add-card entry. The composable already passes a tapped row's PaymentMethodBase to performIntent through a plain clickable. Nothing in handleIntent matches that intent, so the tap is dropped. The row also carries no selection state. I plan to handle a PaymentMethodBase whose kind is CARD by launching SyncCardState on the cards model with a PaymentMethodItem built from the card's id, its name and its current isSelected. This reuses the existing sync path rather than adding a new server call. Cash rows are left alone for now. In the row, I'll swap clickable for selectable, driven by PaymentMethodSharedModel.isSelected, so selection becomes a semantics property and not only a visual cue.

The test should seed two cards on the stub server and open the payment entry from the menu. It should wait for the list, tap "**** 4444", and then check two things. The server's defaultPayment must become ("card", "c2"). The 4444 row must report Selected, and the 1111 row must not. Together these show that the server call happened and that the reloaded list reflects it.